ActionBarBadgeButton reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or added to, the wrong values get read or they silently vanish. Reading each attribute should stay correct no matter how the attribute declarations are ordered.

Today the constructor path calls obtainStyledAttributes with R.styleable.ActionBarBadgeButton and then reads by literal index. Index 2 is the badge background drawable, 1 the icon, 3 the text color (falling back to R.color.white), and 0 the count (defaulting to 0). A comment records that mapping. The indices depend on how aapt orders the styleable's entries, which is probably alphabetical by attribute name rather than declaration order. So the mapping can break without warning whenever someone renames or adds an attribute, and a color or int read at a drawable slot would fail or give nonsense.

The generated constants R.styleable.ActionBarBadgeButton_badgeLabelBackground, _badgeIcon, _badgeLabelTextColor and _badgeCount exist precisely for this, so I use them and drop the positional comment. That is better than keeping the numbers and just checking them. The defaults, the null checks on the drawables and the recycle call stay as they are. I still need to check the attribute names in the attrs resource against those constants. A test should inflate the view from XML with all four attributes set and assert that the icon, background, text color and count come out as given.